The screen-width, dp-to-pixel and theme lookup helpers live in a class named for device information, and callers import it from more than one package. These are view and display helpers. Callers should use one clearly named view helper. The notification image size and other results must not change.

In the notification task, the image request ends with a call to `c(...)`. It gets its target size from `DeviceUtils.getScreenWidth(poster.context)` and `DeviceUtils.dpToPx(poster.context, 300)`, so the image is requested at full screen width and 300 dp tall. The class is imported from the util package. A sibling notification loader imports a `DeviceUtils` from the sync package instead, which probably means two similarly named helpers exist. Every use here concerns layout and theming, not the device itself. I am moving all callers onto `ViewUtils` in the util package. I am not keeping a forwarding `DeviceUtils`, because that would leave two names for the same thing.

In this file the work is only the import and the two calls. The arguments stay exactly as they are: the screen width and the 300 dp height. Other callers must switch too. That includes the other notification loader, the parallax offset calculator, the article scroll listener, and both activities. The activities also need `getThemeId` to become `getThemeResId`. Once nothing references the old classes, they can probably go, though that still needs a check. A test should pin down that the notification image is still requested at screen width by 300 dp converted to pixels, and that `dpToPx` returns the same values as before.